The method in PictureAdapter that turns a file path into a MediaStore image Uri closes its cursor in each of its branches, with the same close logic copied into two places. Tidy it so the cursor is released once and the logic is easier to follow, with no change in behaviour.

Right now the method queries MediaStore for the file path. If the cursor has a row, it reads _ID, closes the cursor and returns the appended Uri. Otherwise it goes to an else-if on imageFile.exists(), which inserts a new ContentValues entry with DATA set to filePath, or to a final else that returns null. Both of those later branches start with the same null check and cursor.close(). The copy-paste is harmless today, but it invites a future branch that forgets to close the cursor.

I want to close the cursor once, right after the found-row branch returns, and then have a plain if/else on imageFile.exists(). The early return keeps its own close because it needs the cursor open to read the id. The null guard stays, since query can return null. The results should stay the same: the found Uri, an inserted Uri, or null. A test should cover all three paths and show the cursor is closed on each one.